After starting a new game, the weapon and armour the player begins with are not in the bag's weapon and armour lists, so once swapped out they cannot be re-equipped. Loading a mission should also stop overwriting the game's general on-screen text.

At the start of a new game, initTables rebuilds the equipment tables and counts, and then computeStats runs. Nothing records the worn weapon (weaponItems[armorIndex]) or the worn armour (armorItems[boostType]) as owned. The bag's lists leave the worn piece out of the owned ones, so the starting gear is not there. I will stock both items right after initTables, because that call would reset any earlier counts, and before computeStats. I prefer this to making the list always show the worn item: with real stock, ownership and counts stay consistent when the player unequips.

The mission loader currently copies the description, title and hint into pendingText, bodyText2 and message. These are general text fields, so the copy probably overwrites whatever dialogue is open. I will drop it. I still need to check that the menu's mission page reads from Mission.getInstance() itself. The menu test should confirm that the weapon list contains the starting weapon at armorIndex and that the equip prompt still appears.